The shared list adapter base class has changed: item binding is now untyped, receiving any item and a holder of any binding type, and a holder's view binding is read through an accessor method instead of a property. The contact-method bottom dialog's adapter still overrides the old typed binding hook and reads the old property, so it no longer compiles. Update it to the new contract while keeping every row looking and behaving as it does now: empty rows, verified and verifying labels, price and account text, and the add button acting on the current row's item.

Today the adapter inside ContactMethodDialog overrides bindItemData with a typed ContactMethod item and a BaseHolder<ItemContactMethodDialogBinding>, and reads views through holder.binding. For each row it sets the icon and name. If item.info is null, it shows addBtn and makes verifyTv and verifyImg INVISIBLE, so the row keeps its shape. Otherwise it hides addBtn and shows the verify views, with a green "verified" label and icon when info.verified is true and a red "verifying" label otherwise. It then fills priceTv and contactAccountTv with "--" or the info values, and attaches a ClickDispatchListener with code 5, this dialog and the item to addBtn on every bind.

The base adapter now declares bindItemData(item: Any?, position: Int, holder: BaseHolder<*>), and holders expose their binding through getBinding() instead of a binding property. The other adapters in the project are moving the same way (BlackListActivity, PrivateMediaAdapter, CallDataAdapter, CallPriceHolder), so this override no longer matches anything and the holder.binding reads no longer resolve.

I follow the pattern the sibling adapters use. I change the signature to the untyped one and cast at the top: "item as ContactMethod" smart-casts item for the rest of the body, and "holder as BaseHolder<ItemContactMethodDialogBinding>" gives a typed getBinding(). CallDataAdapter casts the result of getBinding() into a local binding instead, which would avoid calling the accessor over and over. But most of the converted adapters cast the holder and call getBinding() at each use. I stay with that so the call sites match the rest of the project. How costly each call is depends on how ContactMethodHolder implements getBinding(), and that needs a look, because BlackListActivity's version repeats its view lookups on every access. The holder cast is unchecked, since the type argument is erased and only BaseHolder itself is checked. That is acceptable because createHolder in this adapter is what produces the holder. The item cast throws if the adapter is ever given a null or a foreign item, so the item list must stay List<ContactMethod>.

Nothing about the logic changes. The null branch and the verified branch stay the same, item.info!! is still used inside the non-null branch, and the click listener is still rebuilt on each bind. Because the listener now gets the smart-cast item, a recycled holder's button still carries the current row's ContactMethod. The ContactMethodHolder itself also has to override getBinding() instead of the binding property, and any other override in this adapter, such as onItemClick, needs checking against the new base signatures.

A test should bind three items: one with null info, one with verified info and one with unverified info. For the first it should check that the add button is visible, the verify views are INVISIBLE and both texts are "--". For the other two it should check the label text, colour and icon, and that price and account show the info values. It should also rebind one holder with a different item and confirm that tapping addBtn dispatches the new item.